The Preference class is hard to read and maintain. Its row click handler and its visibility-change callback are objects from unrelated classes (a progress dialog, a locale resource manager), picked by a numeric selector. Its hiding and showing strategies are typed as a class from an HTTP library. updateUI also reads a tab-group sync condition it never uses. The code should state its real intent: a row click calls click(), and a visibility change stores the new state and notifies listeners. Its dependencies should reflect what it actually uses, so future changes are not guesswork.

Today getView installs its click listener as a ProgressDialog$$ExternalSyntheticLambda1 built with this and the selector 27. setVisible builds a LocaleResourcesManager$$ExternalSyntheticLambda0 from this, z and 2, and passes it either to the strategy's apply or, when there is no prepared view, calls its onChanged directly. mHidingStrategy and mShowingStrategy are declared as QueryAppKt. None of these names says what the code does. The selector integers mean that knowing the behaviour requires reading a shared dispatch table somewhere else. The field types tie a settings widget to io.ktor for no visible reason. In updateUI, the first statement in the prepared-view branch reads CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local that nothing uses.

My plan is to express each behaviour where it happens. The click listener becomes a lambda that calls click(). The visibility callback becomes a local lambda that sets mViewModel.mIsVisible to z and then calls onVisibilityChanged(this) on each entry in mVisibilityChangeListeners. The strategy fields and the local in setVisible are typed as AbstractVisibilityChangeStrategy from the viewvisibility package, next to the SimpleHidingStrategy this file already imports. The callback is typed as its OnVisibilityChangedListener. I am inferring from the surrounding code and comments what the numbered objects did: click dispatch, and store-then-notify for visibility. Before I drop them, I still need to confirm in their dispatch tables that selector 27 and selector 2 really do exactly that, with nothing extra.

An alternative is to keep the shared dispatch classes and only rename them. That still leaves an int switch that every new caller has to extend, and it still couples unrelated screens through one class. Inline lambdas are local and the compiler checks their types. For the unused condition read, I first need to check that touching the delegate causes no side effect the file relies on. If it is only a static field read, removing it is safe. The Build.VERSION.SDK_INT >= 31 branch and the comment about disabled rows stay as they are.

Edge cases. When getPreparedView returns null, the callback must still run synchronously so the model and listeners update even with no view. When a view exists, the model must not update until the strategy reports completion, because that ordering is the point of the deferred callback. The mPreferenceHolder/mChangeListener guard in getView stays, so repeated getView calls still register one change listener. The same dispatch pattern and the same dead condition read probably show up in the password list configuration, the disabled channel preference, the standard preference view controller and several tab and passman classes. I will clean those up together, so that the dispatch classes' remaining users and the imports stay consistent.

Tests should pin down four things. Clicking the inflated row invokes click(). setVisible with no prepared view sets mIsVisible and notifies every visibility listener immediately. With a prepared view, setVisible(true) uses mShowingStrategy and setVisible(false) uses mHidingStrategy. In that case listeners fire only when the strategy's callback runs.